The deferred request classes for the network and Mapbox APIs, such as RetrieveMapboxPlace, extend and call unclearly named types like o_2, a_2 and m_2.x. That makes it hard to see what they are. They should refer to the standard Kotlin runtime types instead, so readers and tooling can follow them.

RetrieveMapboxPlace is a zero-argument deferred call. It extends o_2 and implements a_2. Its invoke reads MapboxClient.retrofit, calls m_2.x("retrofit") if the field is null, then creates MapboxService and calls retrievePlace with placeId. The shape matches a Kotlin lambda class that implements the no-argument function interface, with the usual lateinit guard. The names Fa.a_2, Ga.o_2 and Ga.m_2 hide all of that. I'll use Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException, the runtime types this code apparently expects. I won't rewrite the class as a Kotlin lambda, because callers may depend on the class itself.

The same swap applies to NearbySearchCall, GetCurrentUserCall, LoginCall and the other ApiClient-based calls. Any remaining files that import Fa or Ga still need a check. Behaviour should not change. A test should confirm that invoke throws when retrofit is unset and otherwise passes placeId to retrievePlace.